Picture uploads, such as avatars and chat or post images, need one common way to turn a picked file path into something ready to send. Callers expect several entry points under names like getMimeType, getMimeTypeBean, toMimeTypeBean, prepareMime, prepareFile and compressImage, and these should live in FileHelper. Each should report the file's path, whether it really is a GIF, the file itself and its size. GIFs are kept only where allowed, for example for VIP users, and other pictures are shrunk when asked. No path should fail with a clear error.

FileHelper already has compressAvatar, which re-encodes a picture and gives back the new path as an Observable. It has no way to check a picked file before upload. MimeTypeBean used to hold Gson-filled server data with a page field. It now becomes a local description: a path plus a gif flag in the constructor, with file and size set afterwards. The screens that call these helpers use several names, and their arguments mean different things: enableGif, compress, vip, or original. I will write one core, prepare(path, compress, allowGif), and make each name a thin wrapper. Otherwise I would have six copies of the GIF and compression logic. In compressImage, true means keep the picture as picked, so it has to pass the inverse to compress. prepareMime always compresses and allows GIFs only for VIP users.

I will detect GIFs from the file header ("GIF8" in the first six bytes), not from the extension, because picked files often have misleading names. A read error counts as not a GIF. A GIF stays as it is only when it is allowed. A GIF that is not allowed always goes through compressAvatar, even when compress is false, so the uploaded file is never an animated GIF. Inside fromCallable I call compressAvatar(...).blockingFirst(). This is fine because the work runs on whatever scheduler the caller subscribes on, but callers probably still need a check that they do not subscribe on the main thread. A null path throws from requireNotNull with "no file picked". The size falls back to 0 when the output file does not exist.

Tests should cover these cases: an allowed GIF keeps its path and gif=true; a disallowed GIF comes back as a compressed path with gif=false; a JPEG with compress=false keeps its path; compressImage(path, true) does not re-encode; a null path emits an error. Callers that still read getPage need to be updated.